The full player profile screen shows only its header row. The wiring builds the list adapter with just the header delegate, so the bio, next match, top stats, followers, performance and events rows never appear. All profile rows should render, each through its own delegate. Without them, the full profile shows almost nothing beyond the header.

Right now the fragment's adapter is a MultiTypeAdapter built from a one-entry map. The only entry is PlayerProfileFullHeaderViewHolderFactory, keyed by its modelClass, and a comment admits that only the header has a compiled delegate. Any other PlayerProfileItem subtype has no delegate to render it, so those rows drop out. AdapterFactory.createAdapter already builds every delegate: header, next match, performance, followers, top stats, bio, events and the performance header. It keys them by modelClass, so I want the fragment wiring to call it with singleton.dateFormatter and singleton.imageLoader and not keep a hand-built map. To make that compile, the delegates need consistent generics, such as ItemViewDelegate<…, BaseItemHolder> and BaseViewHolder<*> return types. Followers and top stats need getViewType() overrides, and the factory needs real MapBuilder and Intrinsics imports in place of the unclear ones.

There are edge cases. View types must stay distinct: the comments put followers at 3, top stats at 4 and events at 5, and the rest still need a check. Two delegates must never share a model class key. The cast to BaseRecyclerViewAdapter is unchecked, so it probably deserves a test. A test should bind a list holding every item type and assert that each row gets a holder of the matching type.